ProductPresenter_Factory has no way to receive its context, view and API service providers. Its provider fields are never set, so get() cannot produce a properly injected presenter. The factory should take the three providers when it is built and keep them fixed, as the other presenter factories should.

Right now ProductPresenter_Factory declares three mutable provider fields (contextProvider, viewProvider, apiProvider) and no constructor that sets them. Nothing assigns them, so get() would probably read null providers when it fills in the presenter. The same gap appears in every presenter factory: User, Message, AddAddress, More, PersonalInfo, Store, OrderList, AddressManager and Setting. I'll fix them all in the same way so the generated-style factories stay consistent.

I'm making the fields final and adding a public constructor that takes the providers in the order the fields are declared. For this class that order is context, view, api. It differs per factory, and Store and Setting put api first. So every call site that builds these factories, probably in the component, has to pass arguments in that factory's own order, and those call sites still need a look. I'm not considering setters, because final fields give a fully built, immutable factory. A test should build ProductPresenter_Factory with stub providers and check that get() returns a presenter holding the provided context, view and api.